The mall web page setup in MallPagerFragment builds its AgentWeb through short, opaque calls like A, l0, e, i, d, b and a, plus writing the web view straight into an internal field. Nobody can tell what each step does, and the code relies on builder internals. Setup should read in the library's named public API while still loading WEB_HOST + "welfare" with the same parent, indicator and error view.

Today the fragment creates a NestedScrollAgentWebView and starts an AgentWeb builder with A(this). It attaches mMallWebViewFl with MATCH_PARENT layout params through l0 and passes 0, 0 to e. It then injects the view by assigning commonBuilder.a.t, sets the error layout and refresh button through i, and calls d, b and a(url). The behaviour is fine, but the names hide intent. Writing a.t reaches into the builder's internal state instead of going through a setter. I'll express the same steps as with, setAgentWebParent, useDefaultIndicator, setWebView, setMainFrameErrorView, createAgentWeb, ready and go. The types become AgentWeb.CommonBuilder and AgentWeb.PreAgentWeb.

The order has to stay as it is. The custom view must be handed over before createAgentWeb, and ready must come before go. Otherwise the settings applied afterwards (DOM storage off, database off, LOAD_NO_CACHE) would probably act on a view AgentWeb never uses. The sibling classes, FuliPagerAcitivity, WebAgentPagerFragment and MinGameAgentWebActivity, need the same treatment so the whole project compiles against one API. That includes their JS bridge registration, quickCallJs, the error-callback parameter types and the download-library calls. A test should check that the welfare URL loads in the injected webView and that the error view's refresh button still triggers a reload.